The revoke button on an invite row does not actually revoke the invite: it calls a username check with the invite's category instead of deleting the invite. Pressing it should call DELETE /api/chats/{chatId}/invites/{id}, drop the row on success, and show a toast on failure.

Right now `ReportAction.a()` launches a coroutine on `scope` that calls `api.checkUsername(chatId, invite.category, it)`. That is not a delete, and it passes the category rather than the invite id. On success it filters `invite` out of `invitesState`, and on failure it toasts the exception message or a fixed Russian fallback. So the list can change even though nothing was revoked on the server. The invite row (TokenListItem) builds its revoke action as `ScopedActionRunner` 0, and that runner is the path that runs `RemoveContactFromListJob` against the real DELETE endpoint. Rather than fix the call here and keep a second copy of the remove-and-toast logic, I'll have `ReportAction` forward its constructor arguments to that runner, so both entry points behave the same.

One risk is that the runner takes the state as `H0.c0_2<*>`, so I cast `invitesState`. If the concrete object is some other `MutableState`, the cast throws, so the callers still need a look. The return type widens to `Any?`. A test should check three things: revoke issues DELETE with the invite's id, a successful revoke removes only that invite from the list, and a failed revoke leaves the list unchanged and shows a toast. Whether the runner keeps the same fallback text also still needs checking.